The ResourceHelper API and its tests are written against unclear, opaque types: T3.X for the key material type, T3.r0_2 for the output prefix type, a shaded h_2 class for serialized key bytes, and V3.a_2 for key identifiers. Nobody can tell from a signature what ResourceHelper.create expects, and tests must build meaningless placeholder objects. I want ResourceHelper, TypeUrls, KeyTypeKey and the related tests to use the standard Tink and protobuf types (KeyMaterialType, OutputPrefixType, ByteString, Bytes), so the code reads clearly and works with ordinary Tink callers.

Right now ResourceHelper.create takes a type URL, a com.google.crypto.tink.shaded.protobuf.h_2 for the serialized key, an X for the key material type and an r0_2 for the output prefix type. It rejects an id requirement when the prefix is r0_2.RAW. TypeUrls.toIdentifier returns a V3.a_2 built from the URL's bytes, and KeyTypeKey stores one as objectId. These names are unclear, and they say nothing about what they hold. The constants callers use, SYMMETRIC, TINK and RAW, plus the byte-wrapper role, match the public Tink types one to one. So I can swap them in directly, with no adapter layer.

My plan is to change the parameter types of create to ByteString, KeyMaterialType and OutputPrefixType, and to compare against OutputPrefixType.RAW. TypeUrls returns Bytes.copyFrom(bytes), and KeyTypeKey's field and constructor take Bytes. Keeping the old types and adding overloads would leave two parallel APIs, so I am not doing that. Every import of T3.* and V3.a_2 has to move too. That includes KeysetValidatorTest, where k_2 is built with KeyStatusType and OutputPrefixType. Probably k_2 itself and other callers need checking so their signatures accept the proto enums. I still need to look at the files not covered here for remaining references to X, r0_2, h_2 or a_2.

The tests should pin down a few things. create records the type URL. keyEntries equals Bytes.copyFrom(URL.getBytes()), which depends on Bytes having value equality. keyProto is the same ByteString instance passed in, which I now build with copyFromUtf8 so it is a real value and not an empty placeholder. keyId is kept. The output-prefix rules must hold: RAW with a null id gives a null keyId, RAW with an id throws, and TINK without an id throws GeneralSecurityException.